When the app finishes recording a call, nothing tells the user: the recording only shows up the next time they open the app and find it in the list. After each recorded call, users should get a notification that names the number and shows whether the call was incoming or outgoing. Tapping it should open the player directly on the recording just saved. That gives quick confirmation that the call was captured and a one-tap way to listen, without searching the list. A newer recording's notification should take the place of the previous one.

Right now, when a recording stops, `RecordingService` sends the local `ACTION_NEW_RECORD` broadcast so the list reloads, and does nothing else. It also never notes when recording began. It sets `mRecording` once `mMediaRecorder.start()` succeeds, so I store `mStartTime` at that same point. Failed attempts that retry with another audio source therefore don't count toward the duration. The elapsed time can be computed when the notification is built, right after the broadcast.

The list opens the player with "type" and "position" extras that index into AppData's lists. That doesn't work from a notification. The app may not be running, and those lists are filled by MainActivity's loader, so a position could point at nothing or at the wrong entry. So the intent carries what the player needs directly: "file", "number", the contact name from `getContactDisplayNameByNumber`, "duration", and a "fromnotification" flag that tells `AudioPlayActivity` to use those extras and to cancel notification 1 itself. The player has to change to accept this second way of starting, and I still need to check how it reads its extras today.

I use a fixed notification id 1 and request code 0 with `FLAG_UPDATE_CURRENT`. A new recording then replaces the old notification, and the pending intent's extras are refreshed rather than left pointing at the old file. `setAutoCancel` removes it on tap. The small icon follows `mIncoming`. A hidden caller may leave `mNumber` empty, which would give empty text; that needs a look. A test should stop a recording and check these things: notification 1 is posted, its icon matches the call direction, its content intent targets `AudioPlayActivity` with the file, number, and "fromnotification" extras, and the duration is not negative.